The desktop CTI simulator path only supports a few call operations. Hold, retrieve, disconnect, transfer, conference party and call info are missing, so applications using the desktop simulator cannot exercise those flows. Each of these operations should accept its call either as a call-info variable (whose "callid" field is used) or as the id as plain text. A missing or empty call id should fail clearly before anything is sent to the simulator. The simulator connection is also fixed to one local port. It should be possible to move it to another port on the same machine with the system property sage.cti.simulator.port.

Today CTICallOperation opens a socket to localhost on the constant CTI_SIMULATOR_PORT in initComm and runs doOperation inside a try/finally that closes the connection. The new operations (Hold, Retrieve, Disconnect, CallInfo, Transfer through the abstract Merge) all need the same thing: a call id taken from either a VariableName or a text value. I am putting that into one protected getCallId(callData, operation) on the base class rather than repeating it in every subclass. For a VariableName it reads the "callid" field through VariableUtil.getVariableValue. Otherwise it uses toString, and null stays null. A null or zero-length result goes to session.throwRTException with the operation name in the message. Because the subclasses build the request line from getCallId, this check runs before sendMessage, so no malformed "hold:" line reaches the simulator. This relies on throwRTException actually throwing, which I believe it does but should confirm.

Several subclasses call getCallId a second time in handleResponse, so a variable's value is read twice. That is acceptable as long as nothing changes it between the request and the reply.

For the port, Integer.getInteger("sage.cti.simulator.port", CTI_SIMULATOR_PORT) keeps the old behaviour when the property is unset. It also falls back to the default when the value is not a valid integer, instead of failing. The host stays localhost.

I also register CTISessionEndListener for the session once doOperation returns normally. It is not registered when doOperation throws. The meaning of the null second argument still needs a look in that class, and I should check that repeated registration per operation is harmless.

Tests should cover:
- getCallId with a text id, a variable id, null, and an empty "callid" field, with the last two raising and sending nothing.
- The property override and its fallback.
- The exact request lines the simulator receives.